Several test doc comments begin with work-log tags such as "review9 part (session 15):" or "audit part (session 12):", or carry "(issue 34)". A reader learns nothing from these tags, and they will confuse people later. Each comment should open with the behaviour it describes.

In ActivityHeaderTest, two KDoc comments start with "review9 part (session 15):". One is above aPickMadeWhileTheSavedChoiceLoadsStays and the other is above theActivityTabsModelStopsWithMainActivity. The tag records when the test was written, not what it checks. The real description follows it: a "By month"/"All time" pick is kept while the saved choice loads, and the Activity tab's model stops when MainActivity ends. Other test classes have the same kind of prefix, for example ActivityScreenTest, BudgetLimitsTest, HomeWaysOutTest, LifecycleScopeTest, LogicHostsJobsTest, InsightsMonthsTest and ScreenHostsThirdGroupTest. So I'll clean them all in one sweep rather than file by file.

I'll remove only the tag and capitalise the sentence that follows. References such as "LaunchedTask 25" and "BackgroundTask 13" stay, because they point at specific code paths. I could rewrite the comments more fully, but that risks changing what they claim. Nothing executable changes, so the tests should behave exactly as before. Running the suite is not enough to check that the edit touched nothing but comment text.